When the user asks to download a photo from the archives preview, the waiting dialog appears before they have answered the "是否下载本图?" prompt, and it stays up if they pick "否". It should only appear once a download starts. A failed download is also recorded with the wrong status value.

At present, downloadImage calls showWaitDialog before DialogUtil.showAlertDialog even asks whether to download. The spinner is already up while the question is shown, and declining leaves it up with nothing to dismiss it, since only the positive click does any work. I am moving the showWaitDialog call into onClick, before the DownloadDateBean is built, so the spinner only covers a download the user confirmed. I still need to check that the success and failure callbacks both hide the dialog. Otherwise this move just shifts the stuck spinner to the confirmed path.

In onFailure, the record is saved with setDownloadStatus("失败"), a display string. The rest of the download history most likely expects a status code, so I am storing "1". I should confirm which code the success path and the download-list screen use, so that readers of the table map "1" to failure. A test should check that declining shows no wait dialog and that a failed download saves status "1".